The scrolling-view behavior that sits below our app bar inside a CoordinatorLayout does not react to the app bar at all. Content is not offset as the bar collapses or expands, and the bar's lifted state does not follow the content's scroll. Its methods do not override the coordinator's dependency callbacks, so the layout never calls them. The behavior should register the app bar as a dependency, respond to its movement and removal, and lift the bar properly.

Today VScrollingViewBehavior defines isDependency(View, View), updateOffsetForDependency(View, View) and resetAccessibility(CoordinatorLayout, View). These match none of the CoordinatorLayout.Behavior callbacks. The coordinator asks layoutDependsOn(parent, child, dependency), then calls onDependentViewChanged and onDependentViewRemoved, and all three take the parent. So the check for VAppBarLayout, the offset math driven by VAppBarLayout.Behavior, and the removal of the scroll-forward and scroll-backward accessibility actions never run. I'm giving each method the framework's name and parameter list. The bodies stay as they are, apart from one fix in the lift path.

That fix: when liftOnScroll is set, the changed-view handler calls isScrolledContent(view) to decide the lifted state. I'll switch it to shouldLift(view), which is probably the app bar's own lift check and may also respect a lift-on-scroll target. That needs confirming in VAppBarLayout. Both paths still return false, as the comment says.

The same mismatch exists in HeaderScrollingViewBehavior and VAppBarLayout.Behavior. Their onMeasureChild lacks the heightUsed argument, so custom measuring of MATCH_PARENT and WRAP_CONTENT children never runs either. Those get the trailing int in the same pass. The methods are final, and I need to check that no subclass or caller still uses the old names. A test should put a VAppBarLayout and a scrolling child in a CoordinatorLayout. It should check that the child is measured and offset under the bar, moves as the bar collapses, and that the bar's lifted state follows the child's scroll when liftOnScroll is on. It should also check that removing the bar drops the two accessibility actions from the coordinator.